The About screen code is hard to read and easy to break. The build channel appears as bare string literals ("winunite", "smartledNew") scattered through the file. Framework values appear as raw numbers or strings, such as the intent action and the rotate-pivot type. Parameters carry meaningless names like paramView and paramBundle. I'd like this screen brought in line with the cleanup going on in the launch and guide screens. Channel names should come from one shared place, and framework values should be readable. The screen's visible behaviour must not change.

Right now AboutActivity decides two things by comparing string literals. The logo long press only sends its brightness, speed and microphone commands when "winunite" equals "smartledNew", and it never does. The logo drawable is picked by comparing "winunite" with itself, so it is always ic_cover. The privacy link also passes the literal "winunite" to Utils.getPrivacyPolicyUrl. Those spellings are repeated in LaunchActivity, GuideActivity and GuidePageAdapter. A typo in any one copy would quietly flip a branch or load the wrong policy page, and nothing would flag it.

I'll move the channel names into shared constants in the Global class under constants, and reference them everywhere the literals sit today. That turns a misspelling into a compile error. It also keeps every channel check pointing at the same value. One thing I have to confirm: the winunite constant must equal "winunite" exactly, and the smartledNew one must equal "smartledNew" exactly. Otherwise the long-click guard could start evaluating differently, and the privacy URL would change. The long-click branch stays unreachable in this build, and I keep it that way on purpose here. Whether it should ever fire is a separate question that deserves its own look, not something to slip into a readability pass.

I'm also dropping the magic values the framework already names. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The bare 1 pivot types in the RotateAnimation become Animation.RELATIVE_TO_SELF, which the old comment already described as relative type 1. I'll drop the cast to Animation, since RotateAnimation is a subclass. getString can take versionName() directly through its varargs instead of a hand-built Object array. In onLogoLongClick the handler was copied into a local twice for no reason, so I'll post straight to this.handler. The 300 and 600 ms delays and their order stay as they are. The main-looper handler, the 1000 ms bounce animation and the skin-to-background mapping are also left alone. The only changes there are renaming i to skin and the parameters to view and savedInstanceState.

I considered removing the always-true and always-false checks entirely and hardcoding the result. I won't. The structure shows the screen is meant to vary by channel. Keeping the comparison, now against named constants, preserves that intent for other builds. It only changes how it is spelled. The comments get reworded to talk about channels rather than literals, but they still say what the branches actually do.

The same treatment applies to the sibling screens. In LaunchActivity that means the privacy intent, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, Window.FEATURE_NO_TITLE, and FLAG_FULLSCREEN in place of 1024. GuideActivity and GuidePageAdapter get the channel constant, MATCH_PARENT and sensible parameter names. The guide still has to produce 8 pages to match the 8-entry winunite image table. That only holds if the self-comparison stays true, which it does.

A test should pin down that nothing observable moves. On the About screen, the logo should be the cover drawable, and the privacy link should open the same URL with a view intent. A logo tap should start a full rotation about the centre, and back should finish the activity. A long press should return false and send no commands. The version text should format exactly as before. For the guide, the page count should stay 8.